The setup screen's animation code names things wrongly. The accessor called getWeightPanel really returns the female gender card, and getWeightPanel2 returns the real weight panel. These names, and the comments built on them, mislead anyone reading the gender fade. They should describe what they actually touch.

In SetupFadeOutListener, onAnimationEnd always lowers the animating count first. Then, when showOnEnd is set, genderPanel is null, or the step is 1, it restores the translationX of "the weight panel" from getLastGenderSlide and sets alpha back to 1 on the male option and "the weight panel". Otherwise it hides genderPanel. The accessor actually returns femaleOption, so the comment saying it "settles the gender and weight panels" is wrong. The real weight panel is reached through getWeightPanel2. I am renaming rather than re-pointing the accessors, because the behaviour is correct and only the labels are off.

The renames ripple outward. getWeightPanel becomes getFemaleOption, getWeightPanel2 takes the freed name getWeightPanel, and lastSlideOffset becomes lastWeightSlide. The old lastWeightSlide, which feeds wakeUpImage, becomes lastWakeUpSlide. SetupSlideListener, SetupEnterEndListener and LabelSlideListener all need updating in the same pass, and so do their comments. Every caller of the old getWeightPanel still needs a look to confirm it meant the female card. A test should check that when the fade ends on step 1 the female card is back at lastGenderSlide with full alpha, and that on other steps genderPanel becomes GONE.